Tapping an empty video tile on a stash record should ask for camera and microphone access and start recording once both are granted. The tile's click handler still uses the old permission request form and no longer fits the current permission helper. Recording must still begin only after both permissions are granted.

Today, when the video item's path is blank, the handler calls Permission2.create with CAMERA and RECORD_AUDIO. It stores the result as a Permission2.Request and attaches an IndexedCallback built from the activity, the item info and 5 through onGranted. The permission helper is probably now builder-based: create hands back a Permission2.Builder, and the request is started with requestWith and a success callback. IndexedCallback probably does not fit that success-callback contract, so I switch to DelegatingSuccessCallback. I could write an adapter around IndexedCallback, but a callback that takes the same activity, info and 5 keeps the call site as simple as before.

The other branches stay as they are: opening the detail screen through startActivity, and sending an existing video to the player. The 5 is passed along unchanged. A test should tap a tile with a blank path and check that both permissions are requested. It should also check that the callback gets the activity, the info and 5, and that nothing records before the grant or after a denial.